The ResultDispatcher state that means "level in progress" is named as if it were a cancel request. Callers ask `isCancelRequested()` to mean "the level is running", and listeners get `onCancel` on every update. This misleads anyone reading the game flow. The state, its query and its callback should be named for what they actually mean.

Today the dispatcher has a state with value 1 << 1 named CANCEL. `requestCancel()` sets it and `isCancelRequested()` tests it. While the state holds, the update switch calls `listener.onCancel()` every time, unlike success and failure, which deliver once. Every caller uses this as "the level is live". The contact handling in GameScene activates sprites only then, RestartListener opens the HUD only then, and HintTimer shows the out-of-arrows message only then. Nothing treats it as cancellation. I'll rename it to RUNNING with `requestRunning()`, `isRunning()` and `onRunning()`, and keep the same bit value and the same behaviour of firing on every update. Adding a second query alongside the old one would only keep the confusion alive.

The ResultListener interface and its doc comment change together with this. GameScene's implementation and every caller of `requestCancel` or `isCancelRequested` need updating too; I still need to search the rest of the project for them. Because the numeric value is unchanged, saved or compared states stay the same. A test should check that `onRunning` fires on each update while the state is RUNNING, and that success and failure still deliver once.